The equality helpers across the codebase are referenced through several different, unclear package names: W3.Intrinsics, jvm.Intrinsics, and a one-letter method Intrinsics.a. That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime helpers. In UserInfo.equals, the field comparisons should use the standard Kotlin intrinsic helper directly. Comparison behaviour must stay exactly as it is.

UserInfo.equals compares id, continueDays and invitorId with ==. It compares createTime, updateTime, username, email, token, labels, coin, vipExpired, status and role through W3.Intrinsics.areEqual. That name is unclear, and elsewhere the same helper shows up as jvm.Intrinsics or as a bare Intrinsics.a. I want every one of these calls to point at kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime provides. The same goes for the related references: ResultKt moves to kotlin.ResultKt, and checkNotNullParameter moves to the kotlin.jvm.internal class.

I use the fully qualified name inline rather than adding an import, which matches how the sibling classes being updated do it. Where a file already imports Intrinsics, that import needs to change, and any Intrinsics.a calls become Intrinsics.areEqual. Two nulls must still compare equal, and a null against a non-null value must still compare unequal. The primitive fields keep their == comparisons unchanged.

The other classes that still reference the old package names need the same rename, so nothing is left resolving against the old types. I still need to check that no reference to W3.Intrinsics or jvm.Intrinsics remains anywhere in the project. A test should cover equals and pin down these cases: two UserInfo instances with identical fields, including nullable fields that are null on both sides, are equal; a difference in any single field, or null versus non-null, makes them unequal.